There is no test for what a caller hears at a VoiceXML menu after pressing a key that matches no choice, nor for how the session ends when the caller hangs up. The menu should play its prompt again. The right key should then move on to the target form. A hang-up in the middle of that form should end the session cleanly, with no "Running the VoiceXML document failed" report in the output. The simulated caller's key presses also need to be told apart from one another, so that a second key in the same call is not mistaken for the first.

The test class starts an MRCP stub and a temporary directory with a vxicache folder. It drives calls through a simulated `Caller`, which sends DTMF as RTP telephone-event packets. Each key sends six packets. The first carries the marker bit, and the last three carry the end flag. Every packet has the same RTP timestamp, made of the bytes 0, 0, 0, 80, whatever the key. A receiver that groups telephone events by timestamp would probably treat a later key as a retransmission of the earlier event and drop it. The new scenario presses 3 and then 1 in the same call, so this matters now.

The simplest fix stays inside the test's packet builder. I put the key value into the timestamp's third byte, so each digit carries its own timestamp while the payload, sequence numbers and durations stay as they are. I could instead keep a running timestamp counter on the caller, but that changes more of the helper for no gain here. Pressing the same key twice would still collide. This test does not do that.

For the scenario, I write a small document into the temp directory. It sets a timeout property of 30s, so no noinput reprompt can arrive during the receive windows. It has a menu whose prompt is clearly longer than the form prompt that follows. Choice 1 leads to `#orders`, which holds a digits field with a short prompt. Choice 2 points at a document that does not exist, which is fine because it is never chosen. The test sums the packets from `caller.receive` as a rough measure of prompt length. After the reinvite it records the menu's count and presses 3. It then asserts that the same count comes back, meaning the menu reprompted rather than failing or moving on. After pressing 1 it expects a count above 20 and below the menu's, which shows the form's prompt is playing.

The hang-up check needs a view of what the platform reports. A failed document run probably shows up only as a line on standard output, so in the class setup I wrap `System.out` in a filter stream that copies every byte into a shared buffer. I remember the buffer size before the call and search only what comes after it, so other tests' output cannot interfere. After `disconnect`, I poll `vxmlPostEvent` with a far-end-answered event until it throws `VXPStateException`, as the existing BYE test does. That tells me the session is really gone before I assert that the failure text is absent. I use break instead of return so the assertion still runs.

Running a real menu probably makes the interpreter load its site documents. Those probably come from a vxml folder relative to the working area, so I copy `site.vxml` and `site_2~1.vxml` from `src/main/resources/vxml` into `dir/vxml` during setup. I still need to confirm where the platform actually looks for them.

The test should pin down three things. A nomatch at a menu replays the same prompt. A correct key after a wrong one still reaches the next dialog. A caller hanging up during a field is a normal end of the session and not a reported document failure.